The contact-us send-message screen mishandles attachments in three ways. A message with exactly one real attachment can be sent without it when the "add" tile is not in the list. The same file can be uploaded twice when the upload queue moves on while that file is already in flight. The allowed-extensions label loses its last two characters when there are no extensions to list. Single attachments should always be sent, each file should upload once, and the label should stay intact.

When building the SendMessage, the code fills `files` only if `mAttachments.size > 1`, assuming the list always holds the `mAttachmentAddItem` tile plus real files. If the add tile is absent, probably once the attachment limit is reached, a lone real attachment makes the size 1 and `files` stays null. I'll make the test "does any entry differ by identity from `mAttachmentAddItem`", which keeps the add-tile-only case null without relying on the tile's presence. The existing loop already keeps only entries that have a guid.

Uploads run one at a time. Adding a file calls `uploadFile` at once when `needUpload` is false, and the completion handler scans `mAttachments` for the first entry with a null guid and uploads it. A file whose upload has started still has a null guid, so the scan can pick it and upload it again. I'll keep a reference, `mUploadingAttachment`, set wherever an upload begins. The scan still stops at the first null-guid entry, but skips the call if that entry is the one in flight. Comparing by identity matters because attachments may compare equal by value. How the failure path interacts with this reference still needs a look.

The extensions label is built by appending "ext, " for each extension, then cutting two characters. With an empty list that cuts the header text instead. `removeSuffix(", ")` only trims when the separator is there.

Tests should cover: one real attachment with no add tile is included in `files`, and the add tile alone still gives null; a completion that finds the in-flight file does not upload it a second time; and an empty extension list leaves the header unchanged.